Two things in the photo editor are wrong. When saving from the check button fails, for example because the save folder cannot be created, the app says nothing about it. It still treats the save as a success and goes on to the rate dialog and the "saved to" toast, and from there to sharing a file that does not exist. The user should get a short "Image not saved" message instead, and nothing should follow from it.

The beauty button also gets out of step. If another tool hides the beauty panel, the next tap on beauty hides it again instead of showing it. A tap should always show a hidden panel and hide a shown one.

In the save task, the try around the FileOutputStream swallows every exception and leaves checksave as it was. onPostExecute checks only checksave, so a failed write still builds the rate dialog, shows the success toast with filenew1's path and offers the share path. I want the catch to clear checksave and the stream to be a try-with-resources. The else branch of that check then shows "Image not saved". I am choosing this over a separate failure flag because checksave already gates everything that should not happen. The beauty toggle has a similar problem. checkLayout remembers only this button's last action, so other tools that hide beautyLayout leave it stale. Reading it from beautyLayout's visibility on each tap is simpler than resetting the flag in every tool that hides the panel.

In the tests I want to force a real write failure without mocking. I can put a plain file where the save folder should go under the external storage directory, probably the "Selfie Enhance" folder the save code creates, so the folder cannot be made and opening the output stream throws. With ShadowPausedAsyncTask on an InlineExecutorService, the task finishes inside the click on R.id.check. The test then checks two things: the latest alert dialog is not showing, which probably means the progress dialog was dismissed and no rate dialog followed, and the latest toast text is exactly "Image not saved".

For the beauty panel, the existing walk-through test leaves the panel hidden. I will extend it: tap beauty to show the panel, tap frame so that tool hides it, tap beauty again, and assert beautyLayout is VISIBLE. Back still has to finish the activity afterwards. Separately, a tool left with Back keeps its receiver registered, so onDestroy should unregister it and ignore the error if it was never registered.